The storage and platform code returns results through two separate result types, one in the midlet and storage code and one in the sound code, plus scattered synonyms. I want a single shared result type across the project so that calls compose and error codes reach the error alert consistently.

Right now RecordStorage's writeRecord and closeInput return Status.DONE. Meanwhile the sound side (SoundSource.detectFormat, MediaLoader, SoundManager) returns LoadResult values. Other classes such as HumanSeat already speak in terms of Loader. GameMidlet.showError takes a status and builds an error-code alert from it, so mixed result types make that path awkward. I'm consolidating everything onto one class, Loader. It keeps DONE as an alias of OK, so callers that compare against DONE keep working without further edits. I'm not keeping Status and LoadResult as wrappers, because that would only keep the split alive.

In this file the change is purely the return type and the returned constant. Both methods still print IOExceptions and return DONE whatever happens, and I'm leaving that behaviour alone. Every caller of writeRecord and closeInput that stores the result in a Status variable has to be retyped too, and that probably includes the game subclass overriding processState and runFrame.

A test should check that both methods return Loader.DONE and that DONE equals OK.